Tapping the special-note banner in the cart top bar opens the popup through the same state as the automatic popup. A manual tap then looks like the automatic case. Tapping the banner should count as a user-opened popup, the same as tapping a link in its text, so the two stay distinct.

CartNewTopBar keeps two rememberSaveable flags, showSpecialNote and showSpecialNoteManual, and either one shows the same popup. The comment says the second flag is for popups opened by a link in the banner text. The Row's clickable, however, sets showSpecialNote, the flag meant for the automatic popup. So the popup looks the same, but the state records a banner tap as automatic. Any logic that reads the automatic flag probably fires or resets at the wrong time, for example dismissal bookkeeping or a one-time auto-show.

The fix is to point the clickable at showSpecialNoteManual. I won't add a third flag, because a banner tap is the same kind of user action as a link tap. I'll also update the comment so it mentions tapping the banner. Things I still need to check: how the two flags are cleared on dismiss, and that the automatic path never sets the manual flag. A test should check that tapping cvSpecialNote sets only the manual flag and still shows the popup.